In the license-used dialog, the field that holds the ready-go callback is named `listener8`. The name tells a reader nothing and is easy to confuse with the listener that `getListener()` returns for the OK button. It should be renamed so the code is easier to follow, and the dialog should behave exactly as it does now.

The dialog has two callbacks. The comment above the field says the OK button uses the listener from getListener(). The ready-go button uses a private field called `listener8`, which `setListener` assigns and the click handler calls through `onReadyGo()` when `v == readyGoButton`, followed by `dismiss()`. It is unclear what the "8" in the name means. A reader has to go back to the doc comment to learn which listener is which. So I'm renaming the field to `dialogListener` to match its type, `DialogListener`.

This is only a rename. The null check, the `onReadyGo()` call, the `dismiss()`, the signature of `setListener` and its parameter name `listener` all stay the same. The field is private, so there are probably no outside references. I'll still search the rest of the project for `listener8` to be sure. A test would check that clicking ready-go after `setListener` calls `onReadyGo()` once, and that clicking it with no listener set just dismisses the dialog.